The static field in Dragon that holds the running MIDlet has an unclear name, `gar`, which hides its purpose as the singleton reference returned by getInstance and checked in startApp. It should be renamed to something self-explanatory, with no change in behaviour, so readers understand it at a glance.

Dragon keeps a private static field, currently named gar, that begin() assigns to this partway through. The comment there notes that getInstance returns null until begin reaches that line. startApp compares the field with this so that begin is skipped on a later resume, and getInstance simply returns it. The name says nothing about any of these roles, so the intent of the guard in startApp and of the accessor is harder to follow than it should be.

I'm renaming the field to instance, the usual name for a singleton reference, since getInstance already uses that word. The public method name stays the same, so callers elsewhere are unaffected. The field is private, so only the assignment in begin, the comparison in startApp and the return in getInstance need to change, and the existing comment still reads correctly. A check should confirm that behaviour is unchanged: getInstance still returns null before begin reaches the assignment, and a second startApp still returns early without calling begin again.